The ticket-type adapter, like several neighbouring adapters and listeners, is written against cryptically named helper types. Its callback is typed as c_2 and its null checks go through k_2.k and k_2.j, which tells a reader nothing about what they do. Anyone maintaining these adapters has to guess that c_2 is a one-argument callback and that k_2 performs parameter and expression null checks. The adapter should state these intents directly in standard terms, behave exactly as it does now, and read the same way as the other adapters being brought into line.

Right now TicketTypeAdapter keeps its click handler in a field of type c_2. It hands that handler unchanged to every TicketItemViewHolder it creates and never uses it while binding. In the constructor, onBindViewHolder and onCreateViewHolder, it calls k_2.k on incoming parameters with labels like "callback", "holder" and "parent". It calls k_2.j on the result of getItem with the label "getItem(...)". The names hide the meaning. From how they are used, c_2 is probably a single-argument function type and k_2.k/k_2.j are probably the parameter and expression-value null checks.

I want to switch these to kotlin.jvm.functions.Function1 and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. I'd rather reference the standard types than wrap c_2 in a friendlier alias or add comments. The same swap is happening in TicketAdapter, SeatClickListener and SearchEditorActionListener, and TicketAdapter's a_2 field becomes Function0, so all of these should use one vocabulary.

The risk is in the public constructor signature. Whoever builds TicketTypeAdapter must pass something that is a Function1. I believe that already holds if c_2 maps to Function1, but I still need to check the call sites. TicketItemViewHolder's constructor also receives this.callback, so its parameter type probably has to become Function1 too. That also needs a look. A test should pin three things. Constructing the adapter with null still throws. Binding still casts the holder's binding to SeatTypeBinding2. The callback passed in reaches the created view holder unchanged.